The custom file format editor has to keep working with the reworked shared helpers. The combo spinner's item selection now reports a plain yes/no instead of an index, and the field list needs the click handling meant for this format screen. When an existing format is reopened, a separator or extension that is not in the list must still appear as typed-in custom text.

Today, when an existing format is loaded, the activity calls selectItem on geo_spinner_splitor and geo_spinner_extension and treats a negative return as "no listed item matched". In that case it falls back to setInputText so that custom separators and extensions survive. With selectItem now returning a boolean, a "< 0" comparison no longer fits. The equivalent test is the negation: if selection failed, type the value in. I am not adding a local shim that turns the boolean back into an index, because the fallback only ever needed success or failure. I also update the comment so it speaks of a false result rather than a negative one. The edge cases stay the same. A listed value is selected, and anything else, including an empty or unusual string, ends up as input text.

The field list's item click listener moves to the format-specific listener. The adapter still wraps fieldLabels, so refreshPreview can keep filling it in place. The AppContext import is probably needed by code elsewhere in the file, which still needs a look. Tests should load a format whose separator and extension are listed and check they are selected. They should also load one with unlisted values and check the text appears as input.